Ticking the game console option in the purchase screen never grants the console reward, even when the player holds the required Fortnite card. The purchase procedure should recognise the console checkbox so that ticking it redeems the card and gives the console, like every other reward option.

The procedure checks each reward by looking up a checkbox in guistate and reading whether it is selected. For the console it looks up the key "checkbox:consle". If that key is absent, the ternary falls back to false and the whole branch is skipped silently. So the console reward is never granted, and the FORTNITE_CARD_10 inventory check behind it never runs. The screen probably registers this checkbox under "checkbox:game_consle" now, so the lookup here has to use that exact key. I keep the misspelling, because the key must match what the GUI stores, not correct English.

I could make the check tolerate either key, but that would hide future mismatches. I'd rather use the one name the GUI actually registers. I still need to confirm in the screen class that "checkbox:game_consle" is the key it puts into guistate. I also need to check that nothing else, such as other procedures, still reads the old key. The block-registry comment and the card-10 check stay as they are. A test should tick the console box while holding card 10 and confirm the console is granted and the card consumed. It should also confirm that nothing happens without the card.